In WinSP3SetPeriferyOut, the local byte names used when parsing the received frame are misleading. The time bytes are named `min_l`/`min_h` even though they are shown as minutes and seconds. Bytes 14 and 15 are named `sec_l`/`sec_h` with no evidence they hold seconds. Names should match what the bytes actually are, so readers aren't misled.

Right now the handler reads `rx_mess[14]` and `rx_mess[15]` into `sec_l` and `sec_h`. It reads `rx_mess[3]` and `rx_mess[4]` into `min_l` and `min_h`. TV_Time is then built as hours, `min_h`, `min_l`, which means byte 5, then 4, then 3. The display is hours:minutes:seconds, so `min_h` is really minutes and `min_l` is really seconds. Nothing in this block says what bytes 14 and 15 mean, so calling them seconds is a guess. The sibling screens carry the same pattern with their own guesses, and their display comments treat bytes 5:4:3 as the clock. I'll rename the time bytes `min` and `sec` and update the comment that mentions `min_h`/`min_l`. I'll give bytes 14 and 15 neutral, position-based names (`rxByte14`, `rxByte15`), the same convention used in the other windows.

This is purely a rename. The bytes read and the text written to TV_Time must stay exactly the same. A test should check that a frame with known values at offsets 5, 4 and 3 still produces "hh:mm:ss" in that order. I also need to confirm that nothing further down in this method still refers to `sec_l`, `sec_h`, `min_l` or `min_h`.